Across the codebase, modifier values are typed as the local `ChainedStep` type instead of Compose's real `Modifier`. Examples are `RecomposeLambda`'s `scrollState` field and constructor parameter. Modifier-carrying code should use the standard `Modifier` type so it can interoperate with the Compose UI API and read clearly.

Right now `RecomposeLambda` stores its second constructor argument in the `scrollState` field, which is typed `ChainedStep`. Helpers elsewhere, such as `provideValue`, `attachHandler` and `DefaultGestureModifier.align`, also take and return `ChainedStep` and call `then` on it. So that type is really acting as a Compose modifier chain, but under a local name. I'll move `RecomposeLambda` to `androidx.compose.ui.Modifier`, which means importing it and retyping the field and the constructor parameter. The assignments, `$r8$classId` and the other fields stay as they are.

This can't be done in one class alone, because every caller that builds a `RecomposeLambda` has to pass a `Modifier`. That is why the same retyping goes through `ComposableLambda2`, `ScopedSetterFunction`, `ItemRenderer`, `PaymentStatusKt` and the rest together. I still need to check each consumer of `scrollState`, probably inside `invoke`, to make sure nothing depends on `ChainedStep`-specific members. The field name `scrollState` is misleading for a modifier, but I'll leave renaming for later. A build compiling cleanly with no leftover `ChainedStep` references is the main check.